On a phone, the Mine tab cannot be scrolled. Whenever no pull-to-refresh is in progress, the page snaps back to the top as soon as it moves, so rows below the screen, such as Settings, can never be reached with a finger. The page should scroll freely when it is idle. Only while a pull-to-refresh is shown should it stay pinned to its top, so that the pull indicator and the content do not fight each other.

Today the scroll listener on scrollView, which is registered only on API 23 and up, resets any scrollY above 0 to the top whenever pullState is -1, the idle state. onReset also scrolls back to 0 when idle, and onRefresh sets pullState to -1 before requestMenus. So the guard is inverted. At rest the content is locked to the top, and it can only move during a pull gesture, which is exactly when it should be held still. On a tall screen nothing breaks, but at phone size rows below the fold, such as Settings, are unreachable.

I'll invert the listener's condition so that it pins the top only when pullState is not -1. I'll also make onReset set pullState back to -1 instead of scrolling to the top. That covers both a finished refresh and a pull released short of the threshold, so the state never stays stuck at 1 or 2 and leaves the page frozen. onRefresh already idles the state before loading, and only its comment needs rewording. I'll also update the field doc to match the new meaning. A test should run at a phone-sized configuration, such as w360dp-h640dp. It should open Mine, drag the page up with real touch events until the Settings row lies fully inside the window, then tap it and reach its screen. That pins down that idle scrolling really works and is not undone by the listener.